Several log calls and one fallback store link build their strings with an explicit StringBuilder, append and toString chain. These chains appear in the app card adapter, the two card click listeners and the splash activity. They are noisy and hard to read, and they do not match the plain concatenation the neighbouring lines already use. We want these strings written in the ordinary readable style. Every log message and the browser fallback link must come out exactly as they do today, with the same text and the same values in the same order, and nothing should behave differently.

In the adapter, the card click handler logs under the tag "link". The header branch logs sizes under "TAG" and banner details under "banner_link" and "banner link". Each of these messages is built by creating a StringBuilder with a literal, appending one value and calling toString. The lines right next to them, such as the "app_id:", "position:" and "icon:" banner logs, already use the + operator. The same file therefore mixes two styles for the same kind of message. Readers have to parse more to see what is being logged.

None of this is a bug. It is a readability and consistency problem. The builder chains are verbose for a single literal plus a single value. The compiler turns string concatenation into the same kind of building anyway, so the explicit builder gains nothing.

My plan is to rewrite each chain as the literal plus the value, keeping the literal byte for byte. That includes the odd spacing in " adepter  header", the leading spaces, and the trailing " 2" in the else branch message. Keeping these means log output is unchanged for anyone grepping logs. I considered a different approach: tidy the messages while I'm in here, fix "adepter", and drop the stale ShareMain and getSub_category wording. I decided against it, because that would change log text and mix a cosmetic rewrite with a content change. I also considered String.format. It is heavier than needed and reads worse for one value. Plain concatenation matches the lines beside these ones.

There is one edge case to respect. StringBuilder.append of a null object appends "null", and string concatenation also yields "null". So a null appLink, banner or description still logs the same text. The int results of size() and the id field convert the same way under both forms. Order of evaluation is preserved. In the else branch the size logged is still AppUtils.videoWallpaperItems.size() even though the loop walks wallpaperItemsList. That label mismatch is existing behaviour I am not touching here.

The same pattern lives in other places, and I am converting them together so the codebase stays consistent. AppCardClickListener has the identical "link" log. CardClickListener has the "link111" log, where getCurrentSlider().getDescription() is still called at click time. SplashHomeActivity has the download-result info log and the Play Store http fallback URL in the ActivityNotFoundException path. That fallback URL matters more than a log line, because it is passed to Uri.parse. I need to be sure the concatenated string is identical to what the builder produced, which it is, since it is the same literal followed by getPackageName(). After that, a project-wide search for the remaining "new StringBuilder(" uses is worth a look, to catch any I haven't touched.

There is little to test in behaviour. If anything, a unit check could assert that the fallback store URL string equals the expected prefix followed by the package name. A logcat comparison on a header bind and a card click could confirm the messages are unchanged, including the null case printing "null".